Toast and status handling in the map and auth screens relies on bare integers and raw status strings. MapViewModel sends 0–3 as success and error codes and compares the post response status against "VALIDATED" and "VALIDATION_PENDING". MapFragment, AuthViewModel and AuthActivity then decode those same integers, and the only record of what each number means is a set of comments scattered around the code. This is easy to get wrong, because success code 1 (polygon created) and error code 1 (network error) share a value. The wanted outcome is that every producer and consumer agrees on these values by name, with no change in which toast the user sees.

Right now MapViewModel tells the UI what happened by putting plain integers into Event wrappers. When a point post succeeds, a status of "VALIDATED" produces success code 0 and "VALIDATION_PENDING" produces code 2. When a polygon post succeeds, the same two statuses produce 1 and 3. Errors use their own numbering: 0 for generic, 1 for network, 2 when no point is confirmed, and 3 when no polygon is drawn. onActionChangeListener also sends the generic 0 when the ambit has no actions. The legend for all this is kept in comments beside the emitters, and a second copy lives in MapFragment's observers. The two sets overlap, so a 1 can mean "polygon created" or "network error" depending on which LiveData carries it.

The problem isn't a wrong behaviour. The problem is that the mapping lives in several places and nothing keeps those places in agreement. If someone renumbers a code in the ViewModel and forgets the fragment, the wrong toast appears and nothing catches it. The status strings have the same weakness: a typo in "VALIDATION_PENDING" quietly turns into "no toast".

I'll refer to these values through shared names in gal.xunta.parciu.ui.commons. That gives GENERIC_ERROR_CODE, NETWORK_ERROR_CODE, NO_POINT_ERROR_CODE and NO_POLYGON_ERROR_CODE for errors. It gives POINT_CREATED_CODE, POLYGON_CREATED_CODE, POINT_SUBMITTED_CODE and POLYGON_SUBMITTED_CODE for successes. It gives VALIDATED_GEOMETRY_STATUS and PENDING_GEOMETRY_STATUS for the server statuses. Once a value has a name, the comments that explain numbers become redundant, so I'll drop them or reword them. One option would be to swap the Int payloads for a sealed class or an enum, which the separate success and error LiveData almost invite. That would change the types of showToastError, showSuccessToast and AuthViewModel.showError, and every observer along with them. Named Int constants keep those types as they are and still give both sides a single source of truth. That is the smaller step, and a stronger type can come later.

Several other places have to move with this. MapFragment's `when` branches should match on the same names. The names have to keep the old integer values, otherwise each branch shows a different string than before. AuthViewModel sends the network and generic codes, and its field comment should say which names it holds. AuthActivity only treats the network value specially and falls back to the generic text for anything else, so it only needs NETWORK_ERROR_CODE. MapFragment is also picking up map-bound constants from the same commons package, but that is a separate part of the cleanup.

I want to keep a few edge cases as they are. If a post succeeds with a status that is neither validated nor pending, no success toast is sent at all, and MapFragment's success observer also ignores codes it doesn't recognise. In the error observer, the generic text is the default before the `when`, so GENERIC_ERROR_CODE needs no branch of its own. The no-actions fallback in onActionChangeListener should keep sending the generic code. And cancelSelection and cancelDraw still run only on success, so a failed post leaves the form filled in.

A test should pin the mapping down. A successful point post with the validated status should send POINT_CREATED_CODE, and with the pending status POINT_SUBMITTED_CODE; the polygon case should do the same with its two codes. A NetworkError should send NETWORK_ERROR_CODE, and any other failure GENERIC_ERROR_CODE. Confirming with no point or no polygon should send the matching error code. A check that the constants still equal the earlier integers, with the success codes distinct from each other and the error codes distinct from each other, would guard against accidental renumbering.